The picker custom-layout callbacks in the profile editing screen, and in similar screens across the app, still wrap every `findViewById` result in an explicit `(TextView)` cast. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these redundant casts gone so the warnings disappear and the code reads consistently, with no change in behaviour.

In `EditProfileActivity`, two picker builders call `setLayoutRes` with `item_select_work_time`. One picker is titled "工作年限" and the other "选择学历". Each callback looks up `tv_cancel`, `tv_finish` and `tv_title` with `v.findViewById(...)` and casts each result to `TextView`. `findViewById` is probably the generic form, returning `<T extends View> T`. In that case the target type on the left-hand declaration is enough for the compiler to infer `T` as `TextView`, and the cast adds nothing except a lint warning.

The fix is to drop the cast and keep the typed declaration. I don't want to switch these pickers to view binding or a binding class for the dialog layout. That would be a bigger refactor of a third-party picker's custom layout hook, and the aim here is only cleanup. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing id would still return null and fail at `setText` or `setOnClickListener`, as today. The titles, listeners and `onCancel`/`onConfirm`/`onCancel2`/`onConfirm2` wiring are untouched.

The same pattern appears in other activities, such as AddCustomerActivity, EditDemandActivity, CompanyInfoActivity, RecruitIdentificationActivity and AddSalesActivity, so I'll clean those too. There is one leftover case to check: the cast to `MediumBoldTextView` in RecruitIdentificationActivity. No new test is needed beyond confirming the project compiles and the pickers still show their titles and respond to cancel and finish.